Playback progress saving has to move onto the store's edit routines for syncing and touching entries. Those routines read a content's and a source's details as plain fields: content id and key, kind, poster and the details a request lacks, plus a source's id, url, season, episode, quality and video size. A PlaybackRequest and a StreamInfo cannot provide these today, because ContentInfo and MediaLink are only interfaces with a few getters. Both should become base types that carry every one of those values, so that any request or stream can be handed straight to the saving code.

Right now ContentInfo is a Kotlin interface with id, posterUrl, contentKey() and title(). MediaLink is another with sourceKey, pageUrl, title, label, season, episode and quality. PlaybackRequest and StreamInfo implement them through override getters. PlaybackProgressStore's edit lambdas call item.contentKey(), item.id, item.title() and item.posterUrl, and then copy the stored ContentPlaybackProgress. The store is switching to passing edit objects (a sync for saveSourceProgress and a saver for the touch path) instead of those lambdas, and those objects read fields directly. They need far more than the interfaces expose: contentId, kind, originalTitle, backdropUrl, sourceId, url, width and the rest. Growing the interfaces would force every implementer to write the same trivial getters again.

So I am turning ContentInfo and MediaLink into abstract classes that take their values in a constructor and hold them as final fields. The details a request does not have are fixed at null, and width, height and bitrate at 0. PlaybackRequest then passes postId.toIntOrNull() ?: 0 as the id, postId as the key, name, kind and posterUrl. A non-numeric post id therefore still gives id 0, as it does today. StreamInfo passes streamId, url, label (as both title and label), seasonNumber, episodeNumber and quality. The override getters go away, and label, quality and posterUrl become ordinary properties. Equality of these data classes still depends only on their own constructor parameters.

I still need to check that Kotlin callers reading stream.label or request.posterUrl resolve to the subclass property rather than the inherited Java field of the same name, and that nothing else implements the old interfaces. A test should save progress for a film stream and for a series episode. It should check the stored entry's contentKey, contentId (0 for a non-numeric post id), title, posterUrl and the sources keyed by streamId. It should also check that saving the same stream twice replaces that source instead of duplicating it.